PreferencesMigrator and many other classes declare their activity dependency with the opaque type name `dj`. Nobody can tell from that name what the object is. The activity dependency should be typed with a clear, descriptive name everywhere it appears, so readers and injection wiring make sense.

Today PreferencesMigrator stores a public final field named fragmentActivity whose declared type is `dj`. It takes the same type as the first constructor parameter, alongside SharedPreferences, StoreManager, StoreClient and the other collaborators. The field name says what it is, but the type name is unclear. It is also used the same way in NotificationDialogHelper, LinkHandler, ShareSheetController, the Fragment*Module factories and others. I want the type itself to carry the meaning, so I'm renaming it to FragmentActivity rather than just adding comments or a local alias. Java has no type aliases anyway.

This is a pure rename and does not change behavior. Only the field and constructor parameter types change in this class, and the assignments stay as they are. The rename has to be applied consistently across every holder of the type and wherever the type is declared, or the build breaks. The compiler is the real check, and I'd still need to look for remaining references to `dj` in other files. Beyond a successful compile and the existing tests passing, no new test is needed.